The camera presenter no longer fits the rest of the camera feature. Its event bus, capture event, option and settings types, and some imports (the tutorial mode, app store and image item) use names and packages that the activity, the camera settings holder and the dependency component have moved away from. The presenter should build and wire against the same types those collaborators use now: the shared event bus, the current frame and display option types, and the current captured-files event. Its behaviour must stay the same, so captured images still reach the rest of the app after the activity closes.

Today the presenter imports a project-local EventBus from events, posts CapturedFiles from capture, and holds its settings as CaptureOptions and DetectionSettings from options. The sample it receives in onSettingsReady is typed as SmartCheckResultViewModel. Its neighbours have moved on. CameraSettings now exposes frameOptions as detection.FrameOptions and detectionSettings as display.DensityProvider. CameraActivity implements SharedViewModel against cameraui.CameraContract and uses preview.FrameSize. The component now supplies com.squareup.otto.Bus instead of an EventBus type. As long as the presenter keeps the old names, the constructor the component calls and the field types the activity hands in do not line up.

The fix is to retype the presenter rather than to add adapters. The settings fields become FrameOptions for captureOptions and DensityProvider for settingsModel, and sampleInfo becomes FrameSize. onSettingsReady takes a FrameSize, so it still overrides the CameraContract method and still passes the value on to view.bindSample and view.showSampleInfo unchanged. I considered adding bridge classes that convert between the old and new types, but CameraSettings already stores the new types directly, so a bridge would only add copying. The remaining imports move to their current homes: CapturedImage to app.camera, ImageItem to app.capture, AppStore to app.store and CameraTutorialMode to camera.

For the bus, the field and the constructor parameter both become Otto's Bus. Bus has no subscribe method, so the two subscribe(this) calls become register(this). Those two calls are in start() and in the stopping path after trackStop(), where skipNextStop is reset. I am mapping each call one to one, so the stopping path still registers rather than unregisters. That is worth a separate look, because Otto may handle repeat registration of the same subscriber differently from the old bus. Any methods on the presenter that take bus events will probably need Otto's @Subscribe annotation to receive them, and I still need to check that.

In submitImageFiles, the posted event becomes SaveAutomaticImagesEvent. It is built with the same arguments in the same order as before, in both forms: with rotation when hasOrientation is set, and without it otherwise. I need to confirm that this event type has both constructor overloads, and that whatever subscribes to it receives the event type it listens for. If it does not, captures would be posted to no one and dropped while view.close() still runs, and nothing would report the failure. The CameraSettings comment that -1 means no orientation links to the no-rotation branch, so both branches must stay.

Other code has to agree with this. The component's presenter factory must pass a Bus where the constructor now expects one, and the eventBusProvider there should already provide it. CameraActivity reads CameraSettings, which already carries the new types, so handing frameOptions and detectionSettings to the presenter should type-check. The SharedViewModel methods bindSample and showSampleInfo must accept FrameSize and FrameOptions, and I still need to confirm they do.

A test should build the presenter with a mocked Bus and check that start() registers the presenter. It should also check that submitImageFiles posts a SaveAutomaticImagesEvent carrying the files, autoCapture, previewSize and the three threshold values, with rotation only when hasOrientation is true, followed by view.close(). A second check should feed a FrameSize into onSettingsReady and confirm it reaches bindSample together with the current captureOptions, and reaches showSampleInfo.